Two ordering tests, the table-scan order and the delivery order, wait until the fake server holds exactly one order and then read the first one. That breaks or becomes unreliable whenever the server records anything else, because the count never settles at one or the first entry is the wrong order. Each test should wait for and check the specific order its scenario places.

Right now both tests click `btn_order`, then block in `AppRun.waitFor` until `run.server.orders().size() == 1`, and read `orders().get(0)` to check `departmentID` (112) in one test and `total` (86) plus the delivery street "Strada Lipscani" in the other. This ties the tests to the server having seen exactly one order. If the fake server already holds more than one order from setup, or gets a second submission, the wait condition never becomes true and the test times out. It can also pass while checking the wrong entry, since position 0 says nothing about which order it is. The list size is a side detail, not what the tests are meant to check.

The fake server already offers `order(int)`, so I address the expected order directly through `run.server.order(2)`. I wait until it is non-null and read the fields from it. It is unclear from these lines alone whether 2 is an order id or a position, so I still need to check what `order(2)` looks up and confirm it matches the order each of these flows submits. A null check is the right wait condition because the order arrives asynchronously. The assertions keep their values: department 112, total 86 with a 0.01 tolerance, and the street name. No other file needs to change.